On the "my evaluations" screen, paging misbehaves. When a later page comes back with no results, the empty view covers the existing list, and loading more keeps being offered. A failed page request also skips that page on the next attempt. Paging should stop cleanly, and failed pages should be retryable.

Right now, when a page request returns no results, the else branch always makes emptyView visible. That is fine on the first load. On a later page, though, it shows the empty state on top of items that are already in the list. Nothing in that branch tells refreshLayout that the data is exhausted either, so pulling up keeps firing requests. In the fix, I disable load-more through refreshLayout.setCanLoadMore(false) whenever a page comes back empty. I only show emptyView when pageIndex is 1 or dataList is empty.

The two onGovError handlers, one for the inner call and one for the outer call, only close the loading dialog. pageIndex has probably already been incremented before the load-more request, so a failure would make the next attempt skip a page. I roll pageIndex back by one in both handlers, but only when it is above 1 so it never drops below the first page. A test should check three things: an empty second page keeps the list and disables load-more, an empty first page shows emptyView, and a failed page-2 request retries page 2.